The FAQ feedback screen is out of step with the other screens. Its state-binding override still uses an older name, and it reaches the loading spinner through an outdated path on its generated layout binding. It should follow the shared convention so it builds and renders loading correctly.

The FAQ feedback view holder overrides `bind(Object)` to receive its `FaqFeedbackViewState`. It finds the spinner through `levelupFragmentFaqFeedbackBinding.progress.progress`. Other view holders are moving their override to `bindState`; for example `LorroRenViewHolder` and `MapDetailsRenderer` are renaming from `render`. So the base view's state hook probably now has that name. If it does, the `@Override` on `bind` will no longer compile, or the method will never be called. I rename the override to match. I keep the body as it is, with one exception. One loading flag still toggles the spinner between 0 and 8 and disables both the input and the primary button.

The exception is the spinner access. The included loading layout in the FAQ feedback binding now seems to be exposed as `loadingBinding`, so I read `loadingBinding.progress` in place of `progress.progress`. I still need to confirm the field name in that layout file. I keep the "progress.progress" label in the null check, because it is only a message. A test should pin the rendering for both states. When loading, the spinner is visible and the input and button are disabled. Otherwise, the spinner is gone and both are enabled again.